Several list adapters, the feedback history adapter among them, reach their layouts and drawables through import aliases of the generated resource class, `LayoutRes` and `CharmDrawables`. The aliases hide where a resource actually lives. They also make the same reference look different from one file to the next, so it is harder to search for and to review. These adapters should refer to layouts and drawables in the usual way through the app module's `R` class. The rows must look and behave exactly as they do now.

At the moment the feedback record adapter imports `com.melratra.vcvroom.R.layout` as `LayoutRes` and `com.melratra.vcvroom.R.drawable` as `CharmDrawables`. It passes `LayoutRes.item_feedbacak_record` to the `BaseQuickAdapter` constructor. When binding the state badge it sets `CharmDrawables.bg_no_reply` or `CharmDrawables.bg_replied`. The aliases rename nothing in meaning, because they point at the same generated fields. Their only effect is to make the code read as though some other resource namespace existed. The other aliases stay as they are, `AdapterExtras` for `LoadMoreModule` and `TimeUtils`, as do the `StringResources` and `ViewIds` imports, since those point at different classes and are outside this cleanup.

I will import `com.melratra.vcvroom.R` once and write `R.layout.item_feedbacak_record`, `R.drawable.bg_no_reply` and `R.drawable.bg_replied`. I am keeping the misspelled layout name `item_feedbacak_record`, because renaming the XML file would widen the change with no behavioural gain. The status logic stays exactly as it is: only status 1 shows as replied, and null or any other value shows the no-reply text and background. Nothing else in the binding moves.

The same alias pattern exists in the family rank, guild revenue, invite gear, VPT friend and visitor adapters, and probably in more adapters. I will make the same swap in each so the codebase is consistent. In every edited file I need to check that no leftover `CharmDrawables` or `LayoutRes` reference fails to compile, and that importing `R` does not clash with another class named `R` already in scope. The resource IDs resolve to identical values, so there is nothing new for tests to cover. A build plus a quick look at the replied and no-reply badges confirms that nothing changed.